When a shown native ad reports an error, each composite listener receives the failure twice: once as an error and again as a prepared notification. Each registered listener should get exactly one callback per error, so event logs and downstream handling stay correct.

In CompositeAdListener2, the error-forwarding path handles the primary adEventListener first. If it is an AdListener, it calls onAdError(eventContext), and then it separately calls primaryListener.onAdPrepared() whenever that is non-null. The loop over the other listeners does the same: onAdError for AdListener instances, then onAdPrepared unconditionally. So every full AdListener hears about one error twice, and that second "prepared" callback is spurious.

I'll make the two calls mutually exclusive. Listeners that understand errors get onAdError, and only the others fall back to onAdPrepared. I'm dropping the separate null check on primaryListener because it is probably the same object as adEventListener, which is already checked just above. I still need to confirm that before relying on it. A test should load a native ad, show it, post an error result, and assert the recorded event sequence lists each callback once.